SoundManager has small readability problems. In release(), the stream-stopping loop sits inside a second `if (enabled)` check that only repeats the outer one. In the play method, the local stream id uses the lowercase name `streamid`, which does not match the camelCase used elsewhere. This is a tidy-up with no change in behaviour. It fits a wider naming cleanup across the app.

release() already checks `enabled` before it reaches the loop over `streamIds.values()`. The inner `if (enabled)` repeats that check and cannot change the result, so it only adds indentation. I'll remove it and keep the loop directly under the outer check. I'll also fold the comment about stopping only the latest stream per index onto one line. Stop order stays the same: streams are stopped first, then sounds are unloaded.

In the play path, I'll rename `streamid` to `streamId` so it matches the `streamIds` map. The rename covers the line that stores the id after `soundPool.play`, the put into `streamIds`, and the return value. Nothing outside the method sees this local, so no callers change. No test is needed beyond confirming the build. If one exists, it should still show that a replay of the same index overwrites the stored stream id and that release stops each stored stream.